When JS is already listening to a sensor such as the light sensor and then calls setUpdateInterval, the new interval should space the events it receives from that point on. Apps change the rate while listening, so the interval needs to apply at once, without stopping and restarting the listener, or they get more events than they asked for.

I suspect the forwarder only picks up the interval when the listener subscribes in startObserving, so a change made afterwards is stored but never reaches the running listener. I still need to check this in the sensor holder and the forwarder. A second possibility is the argument type. JS numbers arrive as doubles, and the ActionInvoker tests now pass 50.0 and 100.0 while still expecting an integer updateInterval of 50. So setUpdateInterval has to accept a double and convert it. Fixing the wiring without fixing the type would still fail from JS.

My plan is to have the running listener read the current interval on each event, rather than resubscribing. Resubscribing could drop or duplicate events. The throttle should compare each event's timestamp, given in nanoseconds, with the last event actually delivered, not the last one received. The test should pin this down. With a 500 ms interval and events at 1000, 1200 and 1600 ms, the first always goes through. The event at 1200 is only 200 ms later and is dropped. The event at 1600 passes, so the illuminance values sent are 1000 and 1600.